The app list screen can't be read or maintained in its current form. Its lifecycle and menu overrides, its reactive loading chain and its saved-config query all call framework and library members through short, unclear names such as a, d, x, n, l and f_2. These names do not match the public APIs of the support Fragment, RxJava 2 and DBFlow, so the fragment probably does not build against those libraries, and nobody can tell what each call does. The screen should behave exactly as intended while using the real public names, like the other fragments being brought in line.

The fragment currently does several things. It overrides a(Bundle) to call d(true). It overrides d(Bundle) to start the updater, grab the package manager via n(), build the loading stream and subscribe with b(...).a(...).a(...). It overrides x() to stop the updater, and a(Menu, MenuInflater) and a(MenuItem) for the menu. From the comments and call shapes I can read the intent. These are onCreate with setHasOptionsMenu, onActivityCreated, onDestroy, onCreateOptionsMenu and onOptionsItemSelected, and n() is getActivity(). Any @Override that names a method the superclass doesn't declare won't compile, so the whole class needs consistent real names. AboutFragment and StatisticsFragment2 use the same vocabulary, and both are getting the same mapping (g to setArguments, x to onDestroy, and so on), so I'll follow it here.

The RxJava chain is the part that needs care. f_2.a(h emitter) is Observable.create with an ObservableOnSubscribe, and the emitter's a and B_ are onNext and onComplete. Then come b (flatMapIterable over the list), a (flatMap into a per-package Observable.just), a scheduler hop (observeOn(Schedulers.io())), c (map to toAppInfo), and a(f_2.b()), which is onErrorResumeNext(Observable.empty()) so a failing package is dropped rather than killing the stream. After that, e() collects with toList(). That changes the return type. toList on an Observable gives a Single, so l is Single, loadApps must be declared as Single<List<AppConfig>>, and the later g-typed step is a map with a Function. In onActivityCreated, b/a/a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I keep the casts to the functional types so the lambdas still resolve unambiguously.

I'm not redesigning anything. The comments spell out the existing ordering guarantees, and I want to keep them all. packageManager is assigned before subscription. The stream is only built in loadApps and runs after showProgress. total[0] is filled inside the emitter before any item is mapped, so onProgress reports count out of the full size. Swapping to a different structure, such as Flowable or a single blocking call, would tempt changes to these guarantees. A name-for-name translation keeps them intact. flatMap doesn't promise order, but that behaviour is already there. I leave it alone, since sorting later in the method probably relies on the Collator import.

The saved-config query is a DBFlow ContentUtils.queryList call with a ConditionGroup.clause over AppInfoProperties.enabled.eq(true). The current code passes AppConfig.CONTENT_URI. The model constant that holds the content URI is probably AppConfig.TABLE, and I'll reference that, but I still need to look at AppConfig to confirm the name and that it is a Uri. The comment gets updated to match.

Outside this file, the same mapping has to land in BaseFragment, the presenter interfaces, ServiceCore and the other fragments. Probably the Gradle dependencies also need RxAndroid for AndroidSchedulers, DBFlow's content-provider module, and the support library at versions exposing these names. Those still need a check.

A test should pin down the following. loadApps emits exactly one list. A package whose toAppInfo throws is skipped while the others still arrive. onProgress is called once per package, ending at total equal to the installed count. Enabled saved configs are merged as before. At the fragment level, the options menu is inflated, the notification item starts NotificationEditActivity, and stopUpdater runs on destroy.